The account API class has small readability problems. The local user variable is misspelled as "responeUser" in both the login response handling and the user-parsing routine. Several analytics calls keep a single-use local for the Facebook logger or the Firebase instance, and one of them is spelled "mFirbaseAnalytics". This is part of a wider tidy-up across the SDK. The goal is clean, correctly spelled names and less noise around the analytics logging, so the code is easier to read and search. Behaviour must stay exactly the same: the same events fire with the same names and payloads, and user fields and DRAVIZA handling are unchanged.

In the account API, the login success path takes the "data" object from the response and calls parseUser on it. When the open type is DRAVIZA, it copies the password from the request user onto the result and then calls callback.onSuccess. The local holding that result is called responeUser. The parseUser method also builds a MAPIUser under the same misspelled name. It sets token, refresh token, open type, id, isCreate, email, account, game id, mobile, nickname and uid. For DRAVIZA it then overwrites the nickname with the account. Beyond that, the create-role and registration paths each create an AppEventsLogger and a FirebaseAnalytics instance into locals (faceBookLogger, mFirbaseAnalytics, logger, a final mFirebaseAnalytics), call logEvent on each once, and never touch them again.

None of this is a bug. It is friction: the typo breaks searches for "responseUser", and the throwaway locals add lines and odd names without making anything clearer. The related cleanups elsewhere in the SDK follow the same pattern. They rename packageIndex to packageId and productID to productId, fix payCancle, and inline single-use loggers. So I want this class to read consistently with them.

I rename responeUser to responseUser everywhere it appears in both methods. For the analytics calls, I chain the factory straight into the call, as in AppEventsLogger.newLogger(activity).logEvent(...) and FirebaseAnalytics.getInstance(activity).logEvent(...). I considered keeping the locals and only fixing their spelling, but each one is used exactly once. Inlining removes the misspelled name entirely and matches what I am doing in the other classes, so it is the simpler choice. The order of calls stays the same. The AppsFlyer trackEvent comes first, then Facebook, then Firebase, then EventPublisher.publish(83, ...). The event names "af_create_role", "fb_mobile_complete_registration" and FirebaseAnalytics.Event.SIGN_UP stay the same, and so does the eventValueFB bundle.

The edge cases to watch are in evaluation order. newLogger and getInstance are still called the same number of times and in the same place, so side effects of creating the logger do not move. The final modifier on the old Firebase local only mattered if an inner class captured it. I should confirm nothing later in that callback refers to mFirebaseAnalytics, though it is probably unused. In parseUser, the DRAVIZA nickname override still runs after setNickName(nickName), so the account still wins. In the login handler, the password copy still happens before onSuccess. The three Chinese comments that label the Google and unified reporting sections stay as they are.

No public signature changes here, so callers need no updates. A full build should still catch any reference to an old local name I missed. For tests, one case is that parseUser on a DRAVIZA payload returns a user whose nickname equals the account and whose other fields match the JSON. Another is that a non-DRAVIZA payload keeps the server nickname. A third is that the login success callback receives the request password only for DRAVIZA. If the analytics calls can be stubbed, a test should check that create-role and registration still log the same event names and bundle once each.